Loading module info in the task table pane goes wrong when no MDR base URL is configured. The missing-URL case never takes the early-exit path, and a bad number in the module data can escape the background thread. Either way, the waiting side should simply end up with no module info.

In loadModuleInfo the Runnable builds mdrUrl by concatenating handle.getMDRBaseURL() with the "sym//base/mibman/modules" suffix, then checks whether mdrUrl is null and empty. That check can never succeed. The concatenated string is never null, and the && needs both conditions to hold, so it could never be true anyway. A null or blank base therefore falls through and a request goes out to a nonsense URL. I'll keep the base in its own variable and test it with || for null or "". That way the existing early path runs: it sets afterGet and notifies syncObject.

The try block only catches SMAPIException. If parsing the module data throws NumberFormatException, probably from some string-to-number conversion, the exception escapes run(). Then afterGet is never set and the notify is skipped, so the waiter could hang. I'll catch it and set modInfo to null, the same as the API failure case, but without reporting it through CgUtil.handleAPIException. Tests should cover a null base URL, an empty base URL, and malformed numeric data. Each one should leave modInfo null and still wake the waiter.